The lazy layout item placement and animation code does not build. It reads each measured item's per-slot offset, and the constraints stored on a slot table, through plain member calls and a plain type. On the JVM those getters are exposed under different, unclear names because they return value classes, so these references do not resolve. The class needs to build again with no change in behaviour: the same packed offsets, the same vertical and horizontal main-axis picks, and the same constraints passed back when an item is measured again.

At present LazyLayoutMeasurer reads item offsets by calling item.getOffset(slot) in five places. placeItem reads slot 0 and then each slot index to work out each LayerController's sizeOffsetA relative to the first offset. The branch for new or unmoved items reads slot 0 and takes the low 32 bits when vertical and the high 32 bits otherwise. The lookahead start edge reads the first positioned item's slot 0. The animation-start loop reads the target for each slot, checks the current offset against the sentinel 9223372034707292159L, and compares the current offset with the target. Separately, the re-measure path for an item whose key still has an index types slotTable.snapshot as Constraints and passes constraints.value to itemProvider.measureItem.

The cause is that both the offset and the constraints are value classes. Any getter that returns one is exposed on the JVM under a name with an unclear suffix, so a plain Java call to getOffset finds nothing to bind to. The same issue probably affects how the Constraints type shows up on the stored snapshot field. The values themselves are just packed longs, and every use here already treats them that way through IntOffset.a, b, c and d and through the bit shifts.

I don't want the exact suffixed method names written all over this file, and I don't want reflection on a layout hot path. I'll add one helper, LazyItemAnimatorCopies.packedOffset(item, slot), that returns the packed long, and a PackedItemConstraints holder with a value field for the stored constraints. Each call site then swaps one expression for another, the arithmetic stays as it is, and the unclear names live in one place. I'll also extend the class comment so the next reader knows why offsets are not read directly: nothing constructs this class, and these getters carry mangled names.

The edge cases are about keeping meaning exactly the same. slotIndex still advances for null controllers, so packedOffset(item, slotIndex) has to index the same slot that getOffset did. The main-axis extraction, the low half for vertical and the high half after a shift of 32 for horizontal, must see the same long. The comparison with the current offset in the animation loop depends on the target being the raw packed value, not a converted one. On the constraints side, the null check through getClass stays, and constraints.value must still be the packed long that measureItem expects.

Other code has to follow. The snapshot field on SlotTable must become PackedItemConstraints, and whatever writes it must wrap the packed constraints. I still need to look at where that happens. LazyItemAnimatorCopies needs the packedOffset helper and the nested PackedItemConstraints type. I also need to search for any other getOffset calls on LazyLayoutMeasuredItem that hit the same resolution problem.

A test should check that packedOffset returns the same long as the item's stored offset for slot 0 and for a later slot. It should check that placeItem gives each non-null controller a sizeOffsetA equal to the main-axis offset plus that slot's difference from slot 0, in both orientations. It should also check that re-measuring a kept item passes the stored constraints value through unchanged. Because nothing constructs this class, the main thing to confirm first is that it compiles against the real item and constraints types.